The settings screen's theme picker handler no longer fits the rest of the app. The analytics helper lives in a different package, the shared "no result" value is now Kotlin's Unit, and the theme manager stores the chosen theme through a different preference field. Choosing night, day or system theme must still log its event, save the theme and refresh the three buttons, so switching themes in settings keeps working.

Today, `ThemeSelectAction.j` switches on the clicked button. For each case it logs "setting_theme_night", "setting_theme_day" or "setting_theme_system", takes the matching singleton (`DarkTheme`, `LightTheme`, `SystemTheme`) and calls `themeManager.themeState.update(theme, theme)`. It then calls `SettingActivity.updateThemeButtons` and returns `unit`. The handler breaks against the current project in three places. `Analytics` is imported from `app.analytics` but now lives in `analytics`. The local `unit` is typed `p6.l_2`, while `p6.l_2.a` now holds `Unit.INSTANCE`. The theme manager exposes `themePref` for the stored theme instead of `themeState`. The sibling actions (`AlignmentSelectAction`, `SettingClickAction`, `FabVisibilityCoroutine`) get the same import and `kotlin.Unit` fix, while `SwitchToggleAction` and `MultiAction` get only the `kotlin.Unit` fix.

I keep reading `p6.l_2.a` and only retype the local as `kotlin.Unit`, so this class matches its siblings. I write through `themePref.compareAndSet(theme, theme)` with the same object as both arguments, as the old call did, and update the comment to say the write ignores the expected value. I still need to check that `themePref.compareAndSet` really writes unconditionally. If it is a true compare-and-set, passing the new theme as the expected value would drop the write whenever the stored theme differs, which is exactly the case that matters. A test should click each of the three buttons starting from a different stored theme. It should check that the right event name is logged, the stored theme becomes the chosen one, and `updateThemeButtons` receives that theme.